The modify-order screen no longer fits the shared trading code that the other ticket screens now use. The account lookup, order fields and error formatting it calls have moved or been renamed. The modify-trade, new limit order, reduce-trade and market order tickets have already been updated. This screen needs the same treatment so it builds again. Its open-order watch should keep tracking the right account and order. Modifications should send units and trailing-stop changes only when they really differ, and rejection messages should name the instrument in the same way the sibling tickets do.

Right now this fragment reads the current account through getAccountState() in two places: the scheduled watch runnable and the check that drops watch updates after an account switch. It identifies its order with order.getId(), both when testing whether the open-orders result still contains it and in getAccountId(). It formats errors with NumberFormatter.errorMessage, passing the instrument's precision. It decides whether to send units by comparing getUnits() on both orders, and whether the trailing stop changed by reading getTrailingDistance() from the existing order. The sibling fragments have moved to getActiveAccount(), getTradeId(), NumberFormatter.getErrorMessage with the instrument's display name, and getCode() on FxClientError. This file is the one left behind.

I am following the sibling fragments rather than adding a local adapter around the old accessors. ModifyTradeFragment has the same watch-and-account-guard pattern and the same error branch, so changing this file the same way keeps the tickets consistent. The existing order's units now come from getAmount(), and I compare its doubleValue() against the edited order's getUnits(). That is an exact floating comparison, so whole-unit amounts behave as before. Whether getAmount() can ever be null still needs a look. The trailing-stop comparison reads getTrailingStop() from the existing order. The edited order keeps getTrailingDistance(), so a removed stop still goes out as zero and an unchanged one as null. getAccountId() keeps returning the order's identifier, just through the new accessor.

Other callers of the old accessors and of the precision-based error formatter probably exist in the files not yet updated and need the same pass. Tests should check several things. An update for a different account is ignored. The watch reschedules while the order's id is present and opens the dialog once it is gone. Units are sent only when the amount differs, while price is always sent. A removed trailing stop sends zero. Non-argument rejections produce the formatted message built from the display name.